The adapter's view-holder creation inflates item_option as a generic binding and then casts it to ItemOptionBinding. A layout/binding mismatch would then surface only as a runtime ClassCastException, not at compile time. The image-source helper also names its parameter as if it takes a URL, when it actually receives HTML. Bindings should be typed directly, and names should reflect what they hold.

In onCreateViewHolder, OptionAdapter calls DataBindingUtil.inflate with the type argument ViewDataBinding and then applies "as ItemOptionBinding" to the result. This is a downcast that Kotlin checks only at runtime. If item_option ever produced a different binding class, the mistake would only appear as a runtime failure. I'll pass ItemOptionBinding as the generic argument instead, which lets the inferred type carry through to ViewHolde without a cast. The ViewDataBinding import then has no remaining use in this file, so it goes. SubCategoryAdapter has the same pattern for ItemSubCatBinding and gets the same treatment. Its comment warns about exactly this ClassCastException, so that comment can be dropped once the cast is gone.

Separately, getImagesSources takes a parameter called url, but the doc comment says it scans HTML for the first <img> src. The regex matcher runs over it, and if no src is found it returns the input unchanged. Renaming the parameter to html makes the call sites and the comments agree. Behaviour is unchanged: the matcher input and the fallback return both use the renamed parameter. A test should check two things. Binding an option item still works, and getImagesSources returns the first collected src when one is present and otherwise returns its input unchanged.